Once the logo finishes, the app lands on the login screen, and that screen just sits there. It never asks the player to sign in. The account login should appear at that point. A successful sign-in should go on to loading, and a failed one should leave the login screen. Until then nobody can get into the game.

At the moment LoginDownActivity.onCreate only calls super.onCreate. TurnToLoadingActivity and ExitLoginActivity are already there, but nothing calls them. So after ShowActivity's animation starts this activity, the flow stops. The account SDK is held as a static Dorrevik instance on SanguoActivity, which already uses it for memberCenter. I'll reuse that shared instance instead of creating a second one. That way login and the later member-center calls go through the same object, which is probably what the SDK expects.

In onCreate I'll call dorrevik.login with this activity and an anonymous CallbackListener. onLoginSuccess goes to TurnToLoadingActivity and onLoginError goes to ExitLoginActivity. For now I'm ignoring the user name and the DorrevikError. What still needs a look is whether the callbacks can arrive off the UI thread, and what happens if the activity is recreated while login is pending. A test should pin down both paths: success reaches loading, and an error exits.